The server-list and config model classes mark their fields with annotations from package c.a.d.x whose names (a_2, c_2) say nothing about what they do. We want these models annotated with Gson's standard field annotations, keeping the same key names, so anyone reading or maintaining the JSON mapping can see what it does.

Every field in Server (url, lat, lon, name, country, cc, sponsor, host) currently carries @a_2 and @c_2 with a string argument equal to the JSON key. What those two types do is unclear from their names. Their use suggests one marks a field for inclusion and the other gives its serialized key. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is, so the mapping stays the same. The field names already match the keys, so SerializedName could probably be dropped. I keep it anyway so that renaming a field later cannot silently change a key. Expose only has an effect if the Gson instance excludes fields without it, and that setup still needs a look.

The same swap applies to Servers, Settings and StaticServers, and to the SpeedConfig classes such as SpeedTest, Times, Download and ServerConfig. I also need to confirm the Gson dependency is available to the build and check whether anything else still refers to the c.a.d.x types. A test should deserialize a sample server-list JSON into StaticServers and check that each Server field, including lat and lon as text, is filled from its key.